The failure-case test for the C15 requestor is hard to read and easy to break. Every check calls the send helper with an op id of 1, converts the result to a string, and must clear the shared events vector by hand beforehand. If someone forgets that clearing step, events from earlier cases leak into later assertions. The helper should start each send from a clean event log and hand back the text to compare, so every assertion reads as one line stating the expected outcome.

Right now send(URL, int) builds a C15 against the given URL, starts one op through requestor("a") with the caller's op id and "x", runs and joins the thread, and returns the shared events Vector itself. In failedAnswers every call passes 1 as the op id and calls toString() on the result. Before each send after the first, the test calls events.removeAllElements(). The reset is the caller's job, so one missed call quietly mixes the previous case's "finished" event into the next expected string.

I'll fold the reset and the formatting into the helper. send takes only the URL, clears events at the start, hardcodes op id 1, and returns events.toString(). Clearing at the start rather than the end is the safer choice: the first call also begins clean, whatever ran before it. Returning a String instead of the live Vector also keeps callers from keeping a reference that the next send would clear. I'm dropping the opId parameter because failedAnswers always passes 1. Before I do, I still need to check the rest of the class, including answersReachTheirRequestorsInOrder, for any other caller of send that passes a different id or relies on the returned Vector.

The assertions keep the same expected strings: "[finished 3]" for an unreachable port and for the error content type, "[finished 6]" for the timeout type, "[finished 5]" for text/html, and "[started, finished 3]" for serialized data. The test still checks that each kind of failed answer maps to its finish code, and that no earlier case's events leak into it.